The playlist manager service for the Audio294959 screen still uses the old "com.example.kicau25.id" namespace for its intent actions, extras, broadcast names and preferences file. It has also fallen out of step with the playlist classes, whose loader and expander members have been renamed or replaced, so the service no longer builds against them. That blocks the Audio294959 screen from joining the main screen list. The service should use the app's real "com.solnorel" namespace and work with the current playlist API, while keeping its load, expand, save and cancel behaviour as it is.

The service builds all of its intent strings from hard-coded prefixes. PACKAGE_PREFIX feeds the four request actions and the five local broadcast actions. The extras are spelled out in full under "com.example.kicau25.id.PlaylistManager.extra.", and PLAYLISTS_PREFS_NAME also starts with "com.example". Those prefixes do not belong to the real app identity. The fix is to replace "com.example" with "com.solnorel" in every literal and leave the rest of each string alone, including the odd mix where extras skip the "Audio294959" segment and actions keep it. Callers probably reach these values through the public constants, so they should pick up the new spellings on rebuild. Any place that hard-codes one of the old strings still needs a look.

Changing the preferences name has a side effect. Whatever status an installed copy saved under the old name is no longer read, so the first run behaves as if nothing had been stored. I accept that as part of the rename. It should not be mistaken for a behaviour change in how the status is written or read.

The second reason for touching the file is compilation. The playlist types have moved on, and the activity is already being updated to match: item.trackType becomes item.type, and resourceBuilder.className becomes ownerClassName. In this service the mapping is as follows. In onDestroy, the loader check isRunning() || isWaiting() becomes isLoading() || isSaving(), and the expander check becomes isPending() || isRunning(). The expander copies image from the current playlist instead of language, and addTracks(...) becomes expand(...) with the same four arguments before build(). On the load path, isStopped() becomes hasFailed(), savedTimeMillis becomes timestamp, and getPlaylist(this) becomes createPlaylist(this). I keep the control flow and the comments as they are. That way the only open question is whether each new member means what the old one meant, and that is where the risk lies.

The onDestroy logic is the place that needs care. A save in progress must still be left to finish. That guard is status != PlaylistStatus.SAVING, not the loader query. Within it, the loader is only marked CANCELLED when the new predicates report an active state. For the expander, cancel() is called only when it is pending or running. I should confirm in the playlist classes that isLoading/isSaving together still cover what "running or waiting" covered. A loader that is merely queued and never counted as either would no longer be cancelled on destroy.

On the load path, the age rules stay the same. The age is the current time minus loader.timestamp. When maxAgeMillisecs is positive, a negative age or an age above the limit gives STALE and a null playlist. Otherwise the status is FRESH and AudioService.onPlaylistLoaded is called. hasFailed() has to cover whatever isStopped() covered. If it does not, a broken load could fall through to createPlaylist. It is also probably worth checking that timestamp is in the same unit and epoch as System.currentTimeMillis(). If it is not, every file would look stale or fresh regardless of its age.

A test should fire the load, expand and save actions under the new names and assert that each expected broadcast arrives with the new spellings. It should check the status for a file inside the age limit, one past it, and one with a future timestamp. It should show that a zero max age never gives STALE. It should destroy the service mid-load and confirm the loader is cancelled, and destroy it mid-save and confirm the save completes. Finally, it should confirm that an expanded playlist carries over the current title, description, author, category and image.